The per-file cached data stored with JavaScript stubs records only three facts as flags: CommonJS use, being a test file, and ES6 syntax. It also keeps referenced paths, import references and an exports alias. It cannot say whether a file uses JSX, whether it may contain tests, which test framework its tests belong to, or what pragma comments such as "@jsxImportSource" it carries. Features that need these facts have to look at the file contents again. These facts should be kept in the cached data and survive being written to and read back from the stub index.

Today JSFileCachedData packs three boolean flags, COMMON_JS_FLAG, TEST_FILE_FLAG and HAS_ES6_SYNTAX_FLAG, into the single byte myFlags through a FlagsStructure and ByteFlagsSerializer. Next to that byte it holds myReferencedPaths, myImportReferences and myExportsInnerAlias. serialize writes the flags byte, the paths, the import pairs and then the alias text. deserialize reads them back in that same order. Nothing records JSX usage, a test framework, or pragma comments, so anything that needs them has to go back to the file.

Two of the new facts are plain booleans: the file has JSX syntax, and the file may have tests. They belong in the existing flags byte. I add HAS_JSX_SYNTAX_FLAG and MAY_HAVE_TESTS_FLAG to the FlagsStructure, which makes five flags. That should still fit one byte, but I want to confirm that ByteFlagsSerializer and FlagsStructure really allow five elements. I also fix the comment that says all three flags share the byte. Their setters follow the existing pattern and can only set a flag to true. Each gets a matching reader.

The test framework is not a boolean, so I keep it as a nullable JSTestFileType field. I serialize it as the enum's name(), with an empty string meaning none, and read it back with valueOf. Writing the ordinal would be more compact, but it would quietly map to the wrong framework if the constants were ever reordered. A name fails loudly instead. The cost is that renaming a constant makes valueOf throw on old data. The stub format version probably has to be bumped anyway, because the layout grows. I need to check where that version lives and raise it, or existing indexes will be read with the wrong layout.

Pragma comments are name/value pairs, for example "@jsxImportSource" and its value. They fit a Map<String, String> stored in myPragmaFlags. The field may be null, and getPragmaFlags returns an empty map in that case, so callers and serialize never deal with null. On disk they come after the test type: a count written with DataInputOutputUtil.writeINT, then key and value strings. deserialize always builds a THashMap, even for a count of zero, so after a read the field is never null. Entry order is not kept, which is fine for a map.

I also add static serializeStringSet and deserializeStringSet helpers, which write a size followed by the strings and read them back into a THashSet. Other stub code probably wants them for sets that sit next to this data. I need to check that the imports these pieces rely on, such as Collections, THashSet, THashMap and DataInputOutputUtil, are already present in the file. Only JSTestFileType is clearly new. The layout comment on serialize has to describe the two new trailing sections so the writer and reader stay in step.

A test should round-trip cached data through serialize and deserialize in two states. In one, all five flags are set, a test file type is present, and there are several pragmas, one with an empty value. In the other, nothing new is set. The test should check that each flag reads back on its own without disturbing the others, and that a null test type comes back as null rather than throwing. It should also check that the pragma map comes back equal, and that the alias text still reads correctly with the extra data after it.